The shared log-upload data source contract is declared as an interface named `MenLargerReusable`. Every consumer has to import it under the alias `LogReportDataSource` to make sense of it. The interface should carry a descriptive name directly, so callers import it plainly and the code reads clearly.

Right now the interface in the `MenLargerReusable` package is itself called `MenLargerReusable`. Its doc comment calls it the shared contract for uploading service logs, which the repository implements and also wraps two instances of. In this file, as in the local data source and in the file that imports `LogReportApi`, it comes in as `MenLargerReusable.MenLargerReusable as LogReportDataSource`. The alias hides an unclear type name at every use site. I'm renaming the interface to `LogReportDataSource` and turning each aliased import into a plain one. The body code keeps compiling, because it already refers to `LogReportDataSource`.

I'm leaving the `MenLargerReusable` method inside the interface as it is, so implementers don't change. The remote alias import for the `PanesInvertThumbnail` package also stays. Every other file that imports the old interface name probably needs the same edit, and I still need to search the project for them. A build is the real check here. An existing upload test that goes through the repository should show that behaviour is unchanged.